The circle tab's top arrow on the main tabs screen does nothing, so the 3D model space cannot be reached from the app. This also matters because that space is where the server's live status gets stored, and the publish dialogs read it. Tapping the arrow should open the 3D space. When the user comes back, the publish dialog's live entry should follow the server.

Today MainHomeActivtiy2 hosts the four tab fragments and starts CallService in onResume, but it listens for nothing the fragments send. The circle tab's top arrow probably posts a MessageEvent with the key "homePage2" over EventBus. I should confirm that in the fragment. With no subscriber, the event is dropped, and the older MainHomeActivtiy holding the 3D space is never started. So I'll have MainHomeActivtiy2 subscribe on the main thread and start MainHomeActivtiy when the key is "homePage2". I'll compare with "homePage2".equals(...) so a null key can't throw. I'm pairing register in onResume with unregister in onPause rather than onCreate/onDestroy. That way only the screen in front reacts, and a backgrounded tab host can't fire a second launch while the space is already open. I'll still check that no other screen posts the same key while this one is in front.

The tests change with this. Instead of launching MainHomeActivtiy directly and planting LiveStatus by hand, they should open the space through the circle tab and the iv_top arrow. They should also leave it with two back presses, since the space wants a second press. A test should then check two things. The space's publish dialog hides the live entry when the server reports no live broadcast. After returning, the bottom bar's iv_fabu dialog agrees.